When the status window is remotely administering a server, commands are sometimes lost. If I click Stop Server, Ban, view a user or change settings while the client is still sending earlier queued data, some of those clicks never reach the server. This happens most when a long line, such as a user data file, is going out. Every command queued during remote admin should be sent, in order, exactly once, however busy the sender is. A silently dropped stop, ban or kill-thread leaves the admin thinking an action happened when it did not.

In remote admin mode, each action handler in server_status appends a command line to the string remote_admin_send_data_queue with a plain +=. This covers start and stop server, the two disconnects, ban, end admin, thread list, quit, the log and status visibility toggles, mini window and viewing a user. The sending side, s_main_frame_handler, wakes up, copies the string, sets the field to "" and then sends the copy. Its own comment admits that the read and the clear are not atomic, so any line appended between them is lost. The append is also a read-modify-write, so two appenders can overwrite each other. There is already a queue_lock object with a comment saying appends and the taking of the queue hold it. None of these handlers holds it, though, and neither does the sender.

The fix is to make that comment true. Every append to remote_admin_send_data_queue must happen inside synchronized (queue_lock), and the take-and-clear in s_main_frame_handler must happen inside the same block. I could replace the String with a concurrent queue or a StringBuffer. That would change the field's type, which many classes touch directly, and the receiving and sending code would need rework. The lock already exists and the string format already works, so wrapping each existing statement keeps the command text exactly as it is now and only adds the exclusion. I am not adding a central append helper at every site for the same reason: inline wrapping leaves each call site's string building unchanged and easy to review.

The send itself must stay outside the lock. send_data can take a long time on a big line, and holding queue_lock during it would freeze the Swing handlers that are trying to append. With only the copy and the clear inside the block, an append waits at most for a string assignment. Appends made during a send go into the fresh empty string and are picked up on the next pass. Some appends evaluate things like active_users.getSelectedValue() or !window_visible inside the lock. That is cheap and fine.

The edge cases are the branches that look different. remote_visible_buttonActionPerformed appends without checking remote_admining_on, and it still needs the lock. show_log_checkboxActionPerformed appends and then returns early, so the block must not swallow that return. thisWindowClosing and the remote admin button both queue END_ADMIN, and both need wrapping. The doc comment on queue_lock should now say that every append holds it, along with whichever side takes the queue.

Appends also happen outside this class. user_activity queues KILL_THREAD, folder_flag_browser queues GET_DIR_LIST, and users rebuilds the queue with USER_DATA_FILE. Each one must lock server_status_frame.queue_lock, the same object, not a local lock. Other classes that write to remote_admin_send_data_queue still need a search so that no unlocked append remains. I also need to check that whatever remote_admin_send does to take the queue uses this same lock.

The test should reproduce the race directly. It turns on remote_admining_on, starts the queue with one very long line so the first send is slow, and has a second thread call stop_server_buttonActionPerformed many times while an s_main_frame_handler sends over a socket pair. After that thread joins, it queues START_SERVER and reads lines on the other end until START_SERVER arrives. The count before it must equal the long line plus every STOP_SERVER, with nothing lost and nothing duplicated. The test should then switch remote_admining_on off so the handler thread ends.